On the stock detail chart page, tapping the header's right menu icon should open the end-side drawer with the stock's settings menu: a title, indicator settings, crosshair following, rise/fall calculation, band high/low points, tap-to-switch indicator, theme (white/black) and alert settings. The test should confirm this drawer is filled correctly, not just that the chart renders.

The chart job test already walks the page: it checks the deal list layout, where each row's direction view sits to the right of the time view, and then switches to the week K-line to check the week history. Nothing yet touches the header's right menu, so a drawer that opens empty or with the wrong rows would go unnoticed. I want to click img_public_head_right_menu and then read what lands in fl_drawer_end. The drawer probably lives in the activity's window, not inside the page view, so I look it up through screen(page) rather than page itself.

For the assertion I reuse the existing shown() helper on the drawer's first child and compare against the full ordered list. That list begins with the title 菜单（股票）, ends with 提醒设置, and has two empty entries, probably separator rows. Pinning the whole string fixes order, titles and separators at once. I place the check before the week K-line step so the rest of the test still runs as before.